The popup dialogs in this activity and in several other screens no longer compile against the current Android SDK: each call that anchors a popup to a view found by id is rejected as ambiguous. The app needs to build again, with every popup still appearing centred as it does today.

Each popup here is shown by passing the result of findViewById(R.id.activity_main) straight into PopupWindow.showAtLocation with Gravity.CENTER and zero offsets. With newer SDKs, findViewById is probably generic and returns whatever View subtype the caller's context asks for. showAtLocation has two overloads, one taking a View and one taking an IBinder. Because IBinder is an interface, the compiler can infer a View subtype that also implements it, so both overloads fit and the call is ambiguous. The calendar message popup and the platform-selection popup in this file both hit this.

I'll cast the lookup result to View at each call site. That pins the overload and keeps the anchor and the runtime behaviour exactly as they are. Pulling a typed local or switching to the decor view would also work, but that changes more than the build needs. A null result for a missing id behaves as before. The same one-line fix is needed in every other activity and popup class that anchors this way. To check it, the project should compile, and each popup should still appear centred over its screen.